The group policies deep link (aftersales/policy/group) has no test coverage in the claim/link jobs suite. The flow we care about: the link opens the group policy list, the search icon in the title bar opens the search page, and a keyword typed there reaches the server. That last step has to keep working after the search page is recreated, for example when the phone is rotated, because a search that silently drops the keyword or loses search mode is easy to miss by hand. Please add a test that pins down this whole path, including the recreation.

The suite already drives deep links through `open(...)`, checks which activity comes up, and uses the fake `server` with `Idle.until` to wait for a named request. Nothing in it exercises the group policies link. The list and the search page are the same class, `GroupInsuranceApplyPolicyActivity`. The search icon is `R.id.itb_right_title`, and it starts that activity again with an intent that probably carries some extra to switch it into search mode. That is where a rotation could break things: if the search state lives only in fields, the recreated page may come back as a plain list or with a detached search box.

I'll open the link, assert the class, click the title-bar icon, and read the next started activity from `shadowOf(list)`. I assert that its component is `GroupInsuranceApplyPolicyActivity` and do not launch it implicitly. Instead I build it with `Robolectric.buildActivity(..., next).setup()` so the real intent, with its extras, is what feeds the search page. Passing the captured intent matters. If I built the activity with a fresh intent, the test would not check that the search page arrived in search mode.

For the rotation I use `ActivityController.recreate()` and then fetch the views from `search.get()`, because the old instance's views are gone after recreation. I type "Harbour" into `R.id.det_search` and trigger `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the way the keyboard's search key would. This needs two imports: `ActivityController` and `EditorInfo`, along with the activity class.

The assertion waits for a `getGroupPolicyList` request whose args contain "Harbour". It is not enough that the request happened at all. The list probably loads `getGroupPolicyList` on its own when it starts, so a bare non-null check could pass on that initial load even if the keyword were dropped. Checking `args.toJSONString()` for the keyword avoids depending on the exact parameter name, which I'd still like to confirm against the request the page builds. If the test fails, the production side needs a look at how the search page keeps its state across recreation.